The WeChat entry activity branches on response types using the bare numbers 1 and 19, and it names the incoming show-message request `dd`. Neither is readable: a maintainer has to know the SDK's numbering to see that 1 means an auth response and 19 means a mini program launch response. The code should say what it means, using the SDK's own command names and a descriptive variable name. Behaviour must stay exactly the same: the same extras go into the broadcast for the same response types.

In `onResp`, the activity builds an intent with the error string. If `resp.getType()` is 1, it casts to `SendAuth.Resp` and puts `code`. If it is 19, it casts to `WXLaunchMiniProgram.Resp`, copies `extMsg` into a local and puts it as "extMsg". Then it sets the action to the package name plus ".weixinshare". The existing comment already admits that each cast relies on the number-to-type pairing, and that pairing is invisible in the code. The OpenSDK publishes these values in `ConstantsAPI`, so I'll compare against `COMMAND_SENDAUTH` and `COMMAND_LAUNCH_WX_MINIPROGRAM`. That ties each cast to its response class by name. I still need to confirm those constants equal 1 and 19 in the SDK version the project links, because otherwise this is a behaviour change.

I'm not introducing my own local constants. That would just rename the magic numbers and could drift from the SDK. For the same reason I'm not switching to `instanceof` checks: that changes which objects take each branch, and I want a pure readability change. I'll also inline the `extMsg` local since it adds nothing. In `onReq`, `dd` becomes `showReq`. The unchecked cast and the empty catch that swallows other request types stay exactly as they are; I'm not changing that flow here.

Nothing else in the file needs to change beyond the new `ConstantsAPI` import. A test should check three things: an auth response still produces a "code" extra, a mini program response still produces "extMsg", and any other type produces neither, with the broadcast action unchanged.